When a table's payment screen is closed with Back after a discount or a merits guest has been applied, and payment is then reopened, the applied discount is lost. The reopened screen shows no discount even though the payments and merits details carry over. Discounts should survive the round trip so the reopened payment screen shows the same totals.

Today, for result codes 5 and 25 from the payment screen, Tablehome reloads cardPayments and cashPayments from the AppSession pending payments and payments. It also reads the merits extras from the result intent and then recalculates. Result 5 additionally sets isDirtyFlag. It never refreshes discounts2, which is probably what gets handed to PayCloseManagement when payment reopens. So a discount applied in the payment screen, such as a merits guest's 10 %, disappears on the next open. PayCloseManagement is going to publish its item and order discount rows to AppSession as Discount objects via setDiscounts, built the same way the table's save builds them. On both result branches I'll assign discounts2 from AppSession.getInstance().getDiscounts(), right beside the payment reloads.

I'm reading from the session rather than adding a new intent extra because payments already travel that way, and the two should stay consistent. The session value has to be valid when payment opens fresh, so the payment test setup clears it to an empty list. A test should apply a discount, go Back with 5, reopen, check in a merits guest, and go Back with 25. It should then assert that reopening still shows "Discount: 1.30", and that the sent order's discount amount is unchanged.